CustomMessageHeader, our pull-to-refresh indicator, extends a project-local base class that duplicates what the SmartRefreshLayout classics library already provides. The header should build on the library's own classic base so we stop maintaining a parallel copy and keep the same appearance and behavior.

CustomMessageHeader currently extends CustomAbstract<CustomMessageHeader> and implements RefreshHeader. It also has static fallback texts that apply only when the matching XML text attribute is missing, and null falls through to the string resource. CustomAbstract is probably an in-house copy of the library's ClassicsAbstract. I want the header to use com.scwang.smart.refresh.classics.ClassicsAbstract directly, so library fixes reach us and we drop a duplicate class.

Switching the superclass is only safe if the fields and hooks the header uses from CustomAbstract, such as the title or arrow views, the progress drawable, spinner style and finish delay, exist in ClassicsAbstract under the same names and with compatible visibility. I still need to check that. Any overridden methods like onStartAnimator or onFinish have to match the library's signatures. If nothing else uses CustomAbstract, it can probably be deleted, and the classics dependency must be on the module's classpath. A test should pin down that inflating the header from XML shows the same texts, including the static fallbacks and the resource default, and that every refresh state behaves as before.